The screen manager and the regular font are used under several names across the screens. Some call setScene, others show. Some call getHeight, and text encoding appears as format, fixText or prepareText. Call sites should use one settled name per operation so the screens match the current screen-manager and font interfaces and the code stays readable.

This splash screen hands off to SplashScreen3 through Application.screenManager.setScene. In its paint routine it takes the line height from Application.fontRegular.getHeight(), then uses that to centre the block of lines plus the logo vertically. The other screens are being moved to one naming at the same time. Screen switching becomes setScreen. The font's line height becomes getCellHeight. Text encoding becomes encode. So this file has to follow, or it will probably stop compiling once the old names go away.

I'm only renaming here and leaving the logic alone. The centring formula, the title drawing and the logo null check keep their current form. I assume getCellHeight returns the same per-line value that getHeight did. That still needs a check, because a different value would shift the vertical centring. A quick test is to run the splash, confirm the text and logo sit where they did before, and confirm it still moves on to SplashScreen3.